Screens open other screens through a mix of differently named helpers: startActivityTo, launchActivity, openPage, startPage and jumpTo. Titles are set with setTitleText, setPageTitle or setToolbarTitle. Each screen should use one common way of navigating and setting its title, so the code reads the same everywhere and is easier to maintain.

In this safe-password screen, the verification subscriber's onNext sends the user on to SetSafePwdActivity through startActivityTo. Sibling screens reach the same kind of plain class-only launch through other names such as openPage, startPage, jumpTo or launchActivity. The base library's BaseActivity has openActivity(Class), which starts an Intent for the given class, so I'll route this call and the others through it instead of keeping a separate alias per screen. Setting the title stays on setTitleText, which is already the form used here. I'll also drop the `val binding = binding` line in initData. It shadows the property and is not needed.

Other screens need the same rename in this pass, along with the title setters that differ and the EventBus hook, which becomes useEventBus. Any leftover aliases in MyBaseVBActivity still need a look once nothing calls them. A check should confirm that a successful verification still opens SetSafePwdActivity.